When I bind a camera from the LAN search list and someone else's account has claimed it between the search and my tap, the app does show the "already bound by another user" screen with their phone number. But it does not stop there. The same screen keeps opening again and again, and one more copy appears later when the binding attempt times out. It should open the "device already bound by <phone>" screen exactly once and then stay quiet. I also want a regression test that guards this path.

In LanSearchActivity, deviceBind2ServerError handles the server's 441 answer ("already bound") by switching to the UI thread and opening HasBeenBoundActivity with the owner's phone. The poll timer, mDeviceOnlineTimer, is still running when this happens. The success path cancels it, but this path does not. So the next bind tick runs, gets another 441, and reopens the screen. When the timeout finally fires, it opens the screen one more time. The fix is to cancel mDeviceOnlineTimer at the top of deviceBind2ServerError, with a null check, the same way the success path does. I considered guarding each launch with a "shown already" flag instead. I prefer stopping the source, because a flag would leave a timer polling a device that can never be bound, and it would also leave the timeout path in place.

Most of the work is in the test, added to AddDeviceRulesTest. I start an ApCameraServer for a LAN uid and register it with Camera.registerLanCamera so the search finds it. Then I build LanSearchActivity and wait until the list has one row and btn_refresh is enabled again, which means the search is over. Only after that do I have rig.cloud add another user and bind the uid to them. That mimics the camera being taken in the meantime.

Next I click row 0 and wait for the first started activity. It must be HasBeenBoundActivity, and its "phone" extra must read "设备已被13900000043绑定". The key check comes after that. I idle the rig for a while with AddDeviceRig.idleFor(10) and assert that getNextStartedActivity is null. That catches both the repeated reopen and the reopen at timeout, as long as 10 covers enough ticks. Whether it does still needs checking against the timer's period. The camera server is stopped in a finally block.